The news list can be reloaded from the retry control while an earlier load is still running. When a later load's list comes back before an earlier load's category data, the category entries ("办事服务" and its siblings) could end up shown twice, or the rows could get mixed up. Nothing in the tests guards this today. I want a regression check that double-tapping retry still gives one clean, correctly ordered list, with each category shown once, so a future change to the loading logic cannot quietly break it.

The current `blocksAreFlattenedByType` test opens the list through `ListHost.open` and checks the flattened row types after one load. It ends by checking that rows begin with "BLOCK1", "BLOCK2", "52", "52", "BLOCK84", "BLOCK28", "BLOCK8" and that row 2 is the category named "办事服务". It never triggers a second load, so overlapping requests go untested. If the fragment appended category rows per response, or let a stale response overwrite a newer one, no test would notice.

I'll extend that same test, not add a new one, because it already has the host and fixture that give the category layout. I find the retry view by `com.fenmevik.component.commonres.R.id.commonres_loading_retry` and call `performClick` twice so two loads overlap. Then I drain the main looper with `ShadowLooper.idleMainLooper()`. The responses probably arrive off the main thread, so I also wait 1000 ms of real time with `Thread.sleep`, and the method now has to declare `InterruptedException`. After that, `Idle.forMillis(1000)` lets the posted callbacks finish. A fixed sleep is crude, but the existing helpers don't seem to give me a hook into the background work, so this is the simplest reliable wait. I should still check whether `Idle` already covers it.

The test should pin two facts after the double reload. First, the first seven row types are the same as after a single load. Second, the list has exactly 15 rows, so the categories appear once and are not duplicated. The `subList` check alone would miss extra rows appended at the end, which is why the size check is needed.